A session's deliverySet field is typed as StepStatus, a name that describes step progress rather than which delivery set a session belongs to. Readers of the sorting and session-selection code are misled. Give deliverySet a correctly named type and update every comparison so behavior stays the same.

In this comparator's session branch, a session whose deliverySet equals StepStatus.INITIAL ranks 0 and every other value ranks 1. The ranks go through ValueComparator.compare, so all non-INITIAL sessions tie and a stable sort keeps their input order. The logic is fine. The trouble is that StudentQuestionSession types deliverySet as StepStatus, so the code reads as if a session's step status drives the ordering. I'm giving the field the DeliverySet type. Here I swap the import and compare against DeliverySet.INITIAL, and the ranking stays exactly as it is.

The same rename touches other places. The field and constructor in StudentQuestionSession change. resetSession picks the first INITIAL session as its fallback. UiState.delayedSession now matches DeliverySet.REMEDIATION where it matched DELAYED_48H before, which probably means renaming that constant, and I need to confirm the mapping. Any parsing that builds the value still needs a look. A test should confirm INITIAL sessions sort first and the others keep their order.